In the collaboration chat, when a peer offers several files in a row, clicking the link for a later file can download the wrong one. With two offers, clicking the second file's name opens the save dialog, but what gets saved is the first file's contents. Each file link in the chat panel should fetch exactly the file it names, however many offers come in after it. This matters because users silently get the wrong data under the name they chose. It should also be covered by a test that clicks the second of two links.

Each offer's link text goes into the chat document at the end, and ChatStyledOutputBuffer records a Link holding two document Positions. The start is created at `start` and the end at `start + text.length()`. Then getLinkObjectAt walks the links in order and returns the first one where `offset >= start` and `offset < end`. That looks right for a single link, but a Position sitting exactly at an offset where text is later inserted moves forward with the insertion. The end of the first link sits at the end of the document, which is exactly where the next offer's text goes. So its end drifts past the second link's text. A click inside the second link then matches the first Link earlier in the list, and the first file is fetched.

The fix I want keeps each end Position inside the link's own text. I'll create it at `start + text.length() - 1`, the last character of the link, and make the end check inclusive (`<=`). Insertions after that character no longer move it, so each range stays fixed to its own text. I could instead search the list in reverse so the newest link wins, but that only hides the overlap; the ranges would still be wrong for anything that asks about the first link. An empty link text would give an end before its start. I expect link texts are never empty, but that is worth checking where links are added. The start position should be fine, since later text goes in after it, not at it.

For the test in CollaborationTest, I offer two files, a 1000-byte one and a 2000-byte "notes.txt", and poll the panel text until "bob sent notes.txt." appears. I take an offset one character into the last "notes.txt", pack the active browser so the editor has a layout, and map the offset to a point with modelToView2D. Then I dispatch a MOUSE_CLICKED event there on the event thread. The click should open a JFileChooser in some showing window, so I poll Window.getWindows() for one. Then I set the selected file to a target path and approve it, and finally wait until the target holds the notes bytes and compare with assertArrayEquals. Pinning the contents, not just that a file arrived, is what catches the old drift, since the first file's bytes would differ.

Finding the chooser needs the same recursive component search that findButton already does for AbstractButton. Rather than copy it, I'll turn it into a generic `find(container, type)` that uses isInstance and cast. clickCancel then calls it with AbstractButton.class, so its behaviour stays the same.

Other callers of getLinkObjectAt or of the Link end offset probably need a look, in case anything assumes an exclusive end.